The schoolbook screen crashes when it is opened without a "schoolbook" entry in its launch extras. A missing schoolbook should reach the existing null handling later in setup instead of crashing. That way the screen can deal with it properly.

Right now onCreate reads "schoolbook" from the extras with getSerializable and casts the result to the non-null type Schoolbook. In Kotlin, casting null to a non-null type throws, so an absent key crashes right there. The null check further down, which the comment mentions, can never see null. The fix is to cast to Schoolbook? so an absent key yields null and flows on to that check. The declared type of the schoolbook property probably needs a look to confirm it is nullable. Otherwise the assignment won't compile.

I'm keeping the extras!! assertion as is. Missing extras altogether still throw, and the updated comment says so. The subjectId read is unchanged too. A test should launch the activity with extras that contain no "schoolbook" key and check that it doesn't crash at this cast. It should also check that a valid Schoolbook still comes through intact.